In AddRecipientGroupBuyFragment and the related group-buy fragments, the methods that bind views, prefill the recipient and load the country list are named chooseAuthMethod, showPasswordDialog and showFingerprintDialog. Nothing they do involves authentication or dialogs. The names mislead anyone reading or changing these screens. The methods should carry names that say what they do, and the screens' behaviour should stay exactly the same.

In this fragment, onViewCreated calls chooseAuthMethod to bind the toolbar, root layout and inputs. It then tracks the screen and calls showPasswordDialog and then showFingerprintDialog. showPasswordDialog copies the recipient's alias and other fields into the inputs when a recipient is set. showFingerprintDialog builds a CountryListTask against the API's country list URL. The names sound like AuthFragment hooks but are only local helpers. I rename them to initViews, fillRecipient and loadCountries after what they do. I keep the call order, because the existing comment says views must be bound before the prefill and the country request use them.

I rename rather than extract or restructure, since the goal is readability with no change in behaviour. The same three names appear in GroupBuyReceiptFragment, SelectRecipientFragment and GroupBuyPaymentFragment with different meanings in each. Those fragments get their own accurate names, and the comments that cite the old names are updated too. Renaming the public chooseAuthMethod can break outside callers, and AuthFragment may declare a method with that name that these classes override. Both need a grep and a look at the base class before I finish. A test should confirm that opening the screen still binds views first, prefills the recipient, and requests the country list.